The font-import test in the handwriting storage tests loops over three font files, including an Embedded OpenType (.eot) file, and asserts that every one is imported. That commits the test to more formats than we intend to guarantee, so it is broader and more brittle than it needs to be. I want it narrowed to one representative font with an upper-case extension, still covering the copy's location, lower-cased extension, family name and exact bytes, plus the existing rejection cases, and a check that only accepted fonts leave files behind.

Today chooseFontDocumentImportsFontFiles loops over "Brush.ttf", "Serif.OTF" and "Old.eot". For each, it registers a document, calls pickFont, and expects an empty error code and a font family equal to the display name. It also expects a copy under filesDir/imported-fonts whose name ends in the lower-cased extension and whose bytes match. It then checks that Note.txt gives FONT_FORMAT, an empty .ttf gives FONT_EMPTY, and a .ttf with the size=31457281 query gives FONT_TOO_LARGE. Finally it expects three files in the import folder. Treating .eot as a supported import is probably more than we want to promise, and whether the picker should accept it still needs a look on the production side. The loop also ties the final count to how many formats happen to be listed.

I will keep a single case, "Serif.OTF", because it carries the part that matters most: an upper-case extension must come out as ".otf" on the copy, while the family name keeps the display name "Serif.OTF". I am dropping the loop rather than pruning it to ttf and otf, since one case already exercises the same code path.

The rejection assertions stay exactly as they are. The final count becomes 1. That pins down that the format, empty and too-large rejections leave nothing in imported-fonts, and that only the single accepted font is stored. Nothing else in this file needs to change.